Tapping the button in ActivityActionListener runs a parameterized SELECT through execSQL. Android's execSQL does not accept SELECT statements, so this lookup fails instead of running. The lookup should run as a real query, and the database should still be closed afterwards.

Right now the click handler opens a writable database from a SchemaHelper and, inside a try block, calls execSQL with "SELECT * FROM fknnbwothxwbjasbh WHERE name = ?" and one bound argument. The finally block closes the database and then the helper. execSQL is meant for statements that return no data. On Android it does not accept SELECT, so the call probably throws at runtime rather than doing the lookup. The same pattern appears in many other listeners, such as AnimatedActionListener, ClickRouter and TrashCleaner, and they all need the same fix.

I'll switch to rawQuery with the same SQL and selection arguments. rawQuery is the API for statements that return rows. Its Cursor is never read, so I'll close it right away rather than leak it until the database closes. The existing try/finally stays as it is, so the database and helper are still released if the query throws. A test should check that the click runs without an exception and that no cursor is left open.